When the milestone details dialog on the Future tab is open and the screen rotates, or the app is restored after the process is killed, the dialog can't be rebuilt and the app fails. The dialog should come back after a rotation or a restore and still show the same milestone. Users should not lose the view they had open, and the app should not break when they turn the device.

Right now FutureMilestoneDialogFragment takes the milestone id as a constructor parameter, and it has no no-argument constructor. It also builds its FeedLoader subscription eagerly in a property initializer from that id. When the fragment manager recreates fragments after a configuration change or a restored process, it uses the no-arg constructor and then hands back the saved arguments. Reflection fails on this class, and even if it succeeded, the id would be lost. The proper fix is the standard one: give the class an empty primary constructor and keep the id in the arguments bundle. I keep a secondary constructor that takes the id, so existing callers stay unchanged.

After that, milestoneId becomes a getter that reads from requireArguments(). The subscription can't be built at construction time anymore, because the arguments are not set yet when the property initializers run. So I make it lazy, and it is first used only after the fragment is attached. I still need to check that nothing touches subscription before onCreate. The bundle key goes in the companion object next to INITIAL_STATE. For the test, I open the dialog from the Future tab, recreate the activity, find the single restored dialog, and wait until its milestone name shows the same title again.